The arena helper carries two near-identical checks for whether the floor and the protection area have both corners set. They differ only in the config section they read. This duplication should go, so that a region check is written once and any later fix applies to both regions. Readiness checks and the setup checklist must report exactly as they do today.

Right now floorSet and protectionSet each load the arena config and test whether Coords.<region>.p1 and .p2 both parse to non-null through plugin.sel.parseString. The only difference between them is the literal "Floor" or "Protection" in the key. isReadyToUse and getCheckList call both of them. I want one method that takes the region name and builds the key, so the corner logic lives in one place. A shared enum or constants for the region names is an option, but with only two names, both already used as plain strings in the checklist labels, a string parameter fits the rest of the code. I'll make the helper private, since it builds config keys from a free string and callers shouldn't pass arbitrary names.

Making it private means floorSet and protectionSet are no longer public API. Any callers outside this class, such as command or setup handlers, probably have to move to isReadyToUse or get their own check, so I need to search for them. Behaviour has to stay the same. A region counts as set only if both corners parse, and isReadyToUse still needs at least two spawns. A test should check an arena with only p1 set, with both corners set, and with a corner that doesn't parse, for both Floor and Protection. It should also confirm that getCheckList still gives the same Floor and Protection entries.